Many activities check the image crop and picker results against bare numbers, 200 and 1000, in onActivityResult. The meaning of these codes lives only in comments and in each caller's memory. They should be named, shared values owned by the activities that return them, so callers can't drift out of step with what those activities send back.

Right now, in this fragment and in several others, onActivityResult tests resultCode against the literals 200 and 1000. A 200 result carries one path under "file" and bumps imageNum before decoding and uploading. A 1000 result carries a map of paths under "map", and each value gets its own number and upload. The numbers are what the crop activity (ImageCreateActivity) and the picker (ImageChoseActivity) pass back through setResult, probably. Nothing ties a caller's literal to the sender's value, so a change on one side would silently break every check.

I'll add a public constant on each producing activity, RESULT_IMAGE and RESULT_CHOSEN, keeping the same values. I'll use those constants in the producers' setResult calls and in every consumer. The values stay the same, so behaviour shouldn't change. The remaining files still need a search for stray 200 or 1000 result checks. A test should confirm that each constant still equals the value its activity actually returns.